The test that receives a polling message from Ravi only passes by polling the stored messages for up to about 15 seconds. In that test the app seems to go online without its first presence, and an application left over from an earlier test may answer logins instead. The app should log in as it really does, so the message arrives promptly and tests stay independent.

Right now the polling test in ChatTest calls XmppPeer.logInApp, waits for awaitAppOnline, sends the message, and then loops up to 150 times with settle(100) until getMessages returns something. The comment explains why: the server holds a message until the app's first presence. The real login screens post LoginSuccessfulEvent, and the app follows the foreground for its presence only after that event. Some tests post it by hand, and this one does not, so presence comes late or from elsewhere. I think the cause is that the EventBus and ProcessLifecycleOwner outlive each test's MyApplication. A stale application can then answer a later test's XMPP login with its own presence.

So I'm moving the post into logInApp, so every test logs in the way the real app does, and dropping the manual posts from CommunityTest and BackgroundTest. In AppRule's teardown I'm unregistering the application from the bus and removing it as a lifecycle observer. With presence now sent promptly, the polling loop can become a single settle(3000) followed by a direct read. The test should pin that the first stored message is POLLING_RECEIVED within that fixed wait.